Many fragments and activities use @OnClick and @BindView with no view ids. Their views are wired only by hand-kept binding classes. Each annotation should name the views it handles, so the wiring can be read and checked where the handler is declared.

Right now HomePageFragment marks toConnectDevice with an empty @OnClick() and toMyCloudTemplate with a bare @OnClick. The real wiring sits in HomePageFragment_ViewBinding, which uses binding.ViewFinder and ViewClickListener to attach tvRight, the action buttons and tvMyLabel. That means the annotations say nothing. A reader has to cross-check the binding class to learn which views reach which method, and ButterKnife's own processing can't help. I'll put the ids on the annotations and move the binding class onto butterknife.internal Utils and DebouncingOnClickListener.

The id list for toConnectDevice has to match its switch and the binding: tvRight, tvAddLabelImage, tvAddLabel, tvSweepCodePrint, tvSweepCodeTemplate and tvTemplateManagement. toMyCloudTemplate takes no View, so the single id tvMyLabel is enough. The debouncing listener probably drops rapid repeat taps, which is a small behaviour change to keep in mind. The same fix applies to MyAccountFragment, LoginFragment, FeedBackActivity and the other screens. Doc comments that say "no ids" still need a look. A test should click each id and check that the matching handler runs.